The screen-view event for the inquiry question screen often goes out with the title "Inquiry Question - null". On the first resume the question has usually not loaded yet, and the event fires anyway. Analytics should record the real question title, even when the question arrives after the screen has resumed. One screen view per resume is still wanted.

Right now onResume calls observeState() and then calls analyticsWrapper.trackScreen with question?.questionTitle at once. On the first resume the question field is usually still null, because it is only filled in the state collector, where render sets it from questionsResponse.getQuestion(position, isEditing). So the title is interpolated as "null". Moving tracking wholly into the collector would not work well. The comments say a new collector is launched on every resume and render has to stay idempotent, so emissions can repeat. Tracking on every render would count screen views more than once.

I plan a fragment field set in onResume only when question is null. When question is already known, as on a later resume, onResume tracks directly as it does now. When the field is set, the collector clears it and tracks right after it assigns question. That gives at most one event per resume. One edge case: getQuestion can return null or a non-FacetQuestion, so a "null" title can still appear from render. That still needs a look. A test should check that exactly one trackScreen call carries the loaded title when the state arrives after resume, and that an already-loaded question is tracked from onResume without a second call.